The retry helper leans on helpers with unclear, single-letter package names: k5, X4, s5 and p5. They probably do not resolve against the Kotlin standard library that the rest of the networking code is moving to. I want it to build against the real Kotlin stdlib with no change in behaviour. Retry-After parsing and its clamping must stay exactly as documented. Error classification into AUTH, BUSINESS, TRANSIENT and UNKNOWN must stay the same too. Every failed request passes through this code, so a quiet change would alter how long the app waits and whether it retries at all.

Right now `RetryUtils` builds `FATAL_ERROR_CODES` through `X4.C_2.f0`. `parseRetryAfter` trims the header with `s5.h.X0(...).toString()` and parses seconds with `s5.o_2.i0`. It clamps with `Intrinsics.coerceIn` from `k5`. `classify` tests membership with `X4.k_2.x` and the business range with `new p5.c_2(4000, 4999).g(...)`. What those classes are is unclear. From how they are used, they read as set construction, trimming, long-or-null parsing, clamping, collection membership and an int range. The error-response handler alongside now imports `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and okhttp3 types. This file should resolve against the same libraries, or it will probably be the one that stops the build.

I map each call to its stdlib counterpart and leave the control flow alone. That means `SetsKt.setOf`, `String.trim`, `StringsKt.toLongOrNull` and `RangesKt.coerceIn`. For membership I use plain `Set.contains`, and for the range `IntRange.contains` on `errorCode.intValue()`. I could write the clamps and range checks by hand with Math.min/max and two comparisons. But keeping the same shape makes it easier to confirm that nothing moved. In particular, the 5000..maxMs clamp for dates and the 5..maxMs/1000 clamp for seconds, multiplied by 1000, must stay put. So must AUTH being checked before the BUSINESS range, and the 502–504 set plus the `>= 5000` code or `>= 500` status rule for TRANSIENT.

The edge cases need care. `toLongOrNull` returns null on overflow. An all-digit header that is too big then goes through the digit scan and lands on the maximum, as the comment says. A non-digit goes to the HTTP-date path, which returns null if the date cannot be parsed. Kotlin's parser also accepts a leading sign. So "-3" parses and clamps up to 5000, and since the longer path is taken only when `toLongOrNull` returns null, that matches the current flow. Java's `String.trim` strips characters up to the space code, and Kotlin's trim strips Unicode whitespace. That is probably irrelevant for HTTP headers, but I want to check that the old helper was not stricter. `coerceIn` throws when the minimum exceeds the maximum. A `maxMs` below 5000 would make `maxMs / 1000` smaller than 5, so I still need to look at the guard at the top of the method. `FATAL_ERROR_CODES.contains(null)` is false on a normal set, so a null `errorCode` still falls through. The range check is already guarded by the `errorCode != null` test.

Nothing else in this file needs to change. The callers in the response handler keep passing `maxRetryAfterMs` and the `Retry-After` header as before. The import changes there go hand in hand with this one.

Tests should pin the documented values. A header of "2" gives 5000. "120" with maxMs 60000 gives 60000. A past HTTP date gives 5000. A blank header gives null, and an overlong digit string gives the maximum. For `classify`, an `ApiException` with apiError set and code 4011, or with status 401, gives AUTH. Code 4500 gives BUSINESS, and status 503 gives TRANSIENT. A status below 500 with a code outside every rule returns the fallback, which the comment calls UNKNOWN. An exception without apiError ends as TRANSIENT.